On the "my collection" goods list, paging gets stuck in two situations. If a later page of favourites comes back empty, the load-more footer keeps spinning and is never closed. If the price lookup for a page returns no prices, the whole page is quietly dropped: nothing is shown, the pull-to-refresh never finishes and the page counter does not move, so the same page is requested again. An empty first page also leaves stale items on screen. Empty results should end the refresh or load-more cleanly. Pages without price data should still show their items.

Right now the favourites subscriber treats every empty response the same way. It calls ly_pull_refresh.finishRefresh(true) and does nothing else. On page 1 that stops the spinner but leaves whatever goodsItemAdapter held before, so an emptied favourites list still shows old rows. On a later page the refresh call is the wrong signal: the adapter's load-more state is never completed or ended, so the footer hangs.

The price stage is worse. In the getPrice subscriber, all the real work sits inside the check that result.getPlist() is non-null and non-empty: merging prices, setNewData or addData, checkNoMoreData(total), mCurPage++ and getCanSale(ids). When the price list is empty, none of it runs. The page is discarded, the refresh or load-more never finishes, and the page number stays put.

For the empty favourites case, I branch on mCurPage. Page 1 finishes the refresh and calls setNewData(null) to clear the list. Later pages call loadMoreEnd(), because an empty later page means there is nothing more to fetch. For the price stage, I keep only the merge loop inside the plist check and move the adapter update, checkNoMoreData, the increment and getCanSale after it. Items then keep the values the favourites request gave them. I prefer this to treating an empty price list as an error, because the favourites themselves are valid and worth showing. The ordering note still holds: checkNoMoreData must run before mCurPage++.

Edge cases: result.getPlist() being null takes the same path as empty. The throwable handlers are unchanged. I still need to check whether loadMoreEnd conflicts with whatever checkNoMoreData sets on a full final page.

Tests should cover:
- an empty page 1, which should finish the refresh and clear the adapter;
- an empty page 2, which should end load-more;
- a non-empty page whose price response has an empty or null plist, where items are still added, mCurPage advances and getCanSale is called with that page's ids.